The media browser's login screen needs a LoginViewModel, but the browse Koin module provides no such view model. LoginFragment's Koin `by viewModel()` delegate therefore has nothing to resolve. Users opening a service that needs a sign-in should get a working login screen.

BrowseModule currently declares view models for BrowserApi (with an ItemFilter parameter), MediaLandingViewModel and MediaBrowserLandingViewModel, plus a Toaster singleton. LoginFragment obtains its view model through Koin's `viewModel` delegate. The login flow depends on that view model: the text watcher writes the username into it, and SubmitLoginAction reads its savedStateHandle firmware flow. Because nothing in this module declares LoginViewModel, resolution would probably fail as soon as the fragment touches the view model.

My fix is to import login2.LoginViewModel and add a `viewModel { LoginViewModel(get()) }` entry next to the other landing view models. This follows the existing pattern rather than a factory or single, because the lifecycle should stay tied to the fragment. The constructor takes one injected dependency; whatever `get()` resolves to still needs a look to confirm it is bound somewhere. A Koin `checkModules` test should verify that LoginViewModel resolves from this module.